MaskedCreditCard builds its masked number with a helper whose name, c_2.a, from the package a.a.a.c, says nothing about what it does. Readers cannot tell from the call that it repeats "*" to hide the leading digits. The masking should be written so the intent is plain, and it should behave exactly as it does today.

The constructor keeps the last four characters of sNumber. It builds the prefix by calling c_2.a("*", sNumber.length() - 4), then appends sNumber.substring(sNumber.length() - 4). Judging by the comment, c_2.a repeats a string a given number of times. But the name is unclear, and so is the a.a.a.c package. Commons Lang's StringUtils.repeat does the same thing under a name anyone recognizes, so I'm switching the import and the call to it. I'm keeping the arithmetic as it is rather than rewriting the masking in another form.

I need to confirm that repeat behaves like c_2.a when the count is zero or negative. With exactly four characters the count is zero. With fewer than four, the comment says the constructor throws, and the substring call probably still does that. I also need to check that commons-lang is on the classpath and find any other callers of c_2. A test should assert that a 16-digit number masks to twelve asterisks followed by its last four digits, that a four-character number stays as it is, and that null or shorter input throws. CardType.detect still uses the full number.